ContainerViewModel no longer compiles. The code it builds on has moved and changed. ContainerId now lives in the metadata model package. The stats mapping helpers have moved into a single stats mapper. ContainerContext and StatsContext take renamed parameters. The view model needs updating so the container screen still builds and still reports the same container stats context.

Right now the statsContext getter in ContainerViewModel builds a ContainerContext. It maps the id with ContainerMapper.mapId and the type with ContainerMapper.mapType, and passes the station id as parentPageId. It then wraps that in a StatsContext whose current state goes in under journeyState. The file also imports ContainerId from the playback package. The stats side has been reworked: PlayableViewModel already calls StatsMapper.ContainerContextMapper. So the old mapper import and the old parameter names no longer line up.

I'll keep the values exactly as they are and only change the wiring. The id goes through StatsMapper.toStatsContainerId and the type through StatsMapper.toStatsContainerType. The station id is passed as stationId and the journey state as journeyCurrentState, and ContainerId is imported from com.quarator.sounds.metadata.model. I could have switched to StatsMapper.ContainerContextMapper the way PlayableViewModel does. But that works from playable metadata and returns a nullable context, and this getter starts from ContainerMetadata and needs a context every time. The nullable stationId is still passed through as it is.

A test should build the view model with known container metadata and check the mapped id and type, the station id, and that the journey origin and current state reach StatsContext unchanged.